LannevanLogger converts Android-style log levels into XyLog levels with its own hand-written chain of comparisons. That mapping can drift from how the logging library itself defines its levels. The logger should use the library's own level conversion so that priorities always line up.

Right now the logging method picks a LogLevel with a nested ternary. Anything at or below VERBOSE becomes Verbose, DEBUG becomes DEBUG, INFO becomes INFO, WARN becomes Warn, and everything else falls to ERROR. That is a second copy of knowledge the XyLog side already owns. XHSLogConfig.toLogLevel probably takes XyLog's numeric scale, which runs from 0 for verbose to 4 for error, while Android's runs from 2 to 6. So I can shift the Android level down by VERBOSE and hand it over, and the LogLevel import goes away. A short comment will record the offset.

The edge cases I still need to check are values outside 2–6. The old code pushed anything below VERBOSE to Verbose and anything above WARN to ERROR. Subtracting VERBOSE now gives negative numbers or numbers above 4. How toLogLevel clamps those still needs a look. A test should feed every Android constant plus one value below and one above the range, and assert the resulting LogLevel each time.